The ad views still import the ad model types from their old packages, such as app.sdk.ad.core, and use ImageLoader.LoadListener. Those types now live under the shared ad.model package, and the image loader's callback has a new name. ImageAdView, like its sibling views, needs to point at the current types so the module compiles again.

ImageAdView currently pulls AdItem, AdSlotConfig and AdViewBinder from app.sdk.ad.core. It builds a download listener as AdItem.DownloadListener2, and it passes an ImageLoader.LoadListener to loadImage when it loads the creative image over the white mask. The shared base, AdContainerView, is moving to ad.model.NativeAdModel for DownloadListener2, ad.model.AdSlotConfig and ad.model.AdViewBinder, and its registerAdView override now takes an AdViewBinder. The loader callback the views use is now ImageLoader.OnImageLoadListener. ImageAdView's old imports therefore no longer line up with its parent's types, and it probably fails to compile.

I keep this a pure retargeting: three imports, the listener's outer type, and the loader callback name. The method bodies stay as they are. The onError(imageUrl, message) signature and the downloadActive(int) callback look the same as the sibling views' usage, but I still need to check that each overridden method exists on the renamed interfaces. I should not alias the old packages, since the other views are moving off them too. The tests are a clean compile of the module and a check that the image load and download progress callbacks still fire.